The Robolectric screen tests depend on each other for their helpers. The tips and search tests borrow `findText`, `startNext` and `waitForText` from `DiscoverFeedTest`, a test class in another module. `CircleJobsTest` keeps its own copies of similar helpers. Several tests also hand-roll idle loops with different bounds. I want one shared set of screen helpers that every test uses, so no test class depends on another and waiting works the same way everywhere.

Today `TipsTest` statically imports `findText`, `startNext` and `waitForText` from `DiscoverFeedTest`, and `SearchTest` does the same plus `idle`. That couples the tips and search modules to the discover module's test class. `CircleJobsTest` has its own `open`, `waitForText`, `waitForToast`, `findText` and `collectText`. Meanwhile `SearchTest` and `DiscoverFeedTest` each poll with ad-hoc loops, capped at 40 or 20 iterations, that call `idle()` until a condition holds.

I'm moving these helpers into one class in the course plugin package that every test imports. I'm also adding a condition-based wait that replaces the hand-written loops. The alternative, letting everyone keep importing from `DiscoverFeedTest`, leaves a test class acting as a library, and the duplicated copies would drift apart.

In `TipsTest` only the import source changes. However, `openPlannersTips` and `openTip` call `startNext`, which in the shared form probably declares a checked exception, so both methods need `throws Exception`. Their callers presumably already declare it and should be checked.

The rewritten waits no longer share the old loops' fixed iteration counts, so the shared wait's time limit needs a look. The existing tests passing unchanged is the check that matters.